Bottom sheets that take their listener or data through the constructor crash when the system recreates them after rotation or process restore, because there is no no-argument constructor. The medication selection sheet is one of them. These sheets should survive recreation without crashing and simply close.

MedicationSelectionSheet takes a required MedicationSelectListener in its constructor. When the FragmentManager restores fragments it instantiates them reflectively with no arguments, so restoring the sheet after rotation or process death fails. The listener is a live object from the caller, so it can't be put in the arguments bundle and restored. The cheapest correct behaviour is to let the sheet be built without a listener and have it close itself when it comes back from saved state. The caller can reopen it if it needs to.

To do that I make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null. onMedicationSelected then calls listener?.onMedicationSelected before dismissing. The same pattern applies to the sibling sheets that take callbacks or data in their constructors. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone, and also check that normal selection still reaches the listener.